In the news subscription screen, if a subscribe request fails, the subscribe button stops responding. Tapping it again does nothing until the screen is reopened. After a failure the user should be able to retry, and a second request must still never go out while one is pending.

The subscribe button's click handler only acts when m_bClick is false. Once a request is sent, m_bClick is set and nothing in this class clears it, so each activity instance gets one attempt. On success that is fine, because the flow moves on. On failure it is not. OnHttpRequestError is empty, so the guard stays set and the button is dead.

The fix goes in the error callback: clear m_bClick, and also m_bSubscribe, which probably marks a subscription as in progress. That restores the idle state without touching the click path. I prefer this to clearing m_bClick inside onClick or on a timer, because the flag should still block double taps while a request is pending. The comment above the guard needs updating, since "never reset" will no longer be true. Other users of m_bSubscribe may need a look.

A test should fail a request and confirm the next tap sends a new one. It should also confirm that a second tap while a request is pending sends nothing. The check that closes the activity at 10 or more stored alerts stays as it is.